In SearchFamilyPresenter, the stream that fetches the bike family list is named initialState. That name suggests the default view state, but the actual default comes from startWith(SearchFamilyViewState()). Rename it so it says what it carries and readers stop mixing the two up.

Today the presenter merges four streams in mergeAll: nextButtonClickStream, bikeFamilySearchStringStream, initialState and bikeFamilySelectStream. It then calls startWith(SearchFamilyViewState()). The existing comment already says startWith supplies the default state as the first emission, ahead of the fetch result. The property called initialState is that fetch. It calls getBikeFamilies(), runs the result through mapResult with EmptyBikeListMapper and BikeFamilyMapper, switches to the main scheduler and combines with the latest state. Its name clashes with the real initial state, so a reader could easily think the fetch emits first or replaces the default.

I will rename it bikeFamiliesStream, which matches the other ...Stream properties. I'm keeping the comment rather than editing it, because it describes the ordering correctly. Only the name and the reference inside mergeAll change, and behaviour and emission order stay the same. Because the property is private, the rename should stay inside this class, though I'll still check for any other references. The similar renames elsewhere in this batch are independent. No new test is needed. Existing presenter tests should still see the default state first and the family list after it.